When an image download or file copy fails while the dialog syncs its resources, the sync still ends by saving the new configuration. The stored config then lists images that are not on disk, and later syncs never fetch them again. The stored config should only move to the new version once every image it lists is actually present. Also, when several consecutive groups become empty, only some of them get removed.

In `syncResources` the background work reads the existing cfg.json, deletes images the new config no longer lists, and downloads missing ones. It rewrites cfg.json after each step, so the file only ever lists images already handled. When a download returns nothing usable, or `FileUtils.copyFile` returns false, the loop just `continue`s past that item. After the loop, the code reads cfg.json again as `think_file2` and goes on to store the new config anyway. That final step probably overwrites the careful partial state, so the failed image looks handled and is not retried. I'll track a `complete` flag that starts true and is cleared on both failure paths. Once the loop ends, the work returns early when the flag is false. The partial cfg.json stays as it is, and the next sync sees the missing images and tries again. Retrying inside the loop would block longer and still needs a fallback for when the retry fails, so I'm leaving it out.

The helper that prunes empty todo groups calls `tBean.getTodo().remove(i)` inside what is probably a forward index loop. After a removal the next element shifts into slot `i` and gets skipped, so I'll decrement `i` after the removal. Tests should check two things. A failed download must leave the final config unwritten and be retried on the next sync. Two adjacent empty groups must both be removed.